The screens that talk to the OBD Bluetooth service compare its connection state and handler message codes against bare numbers such as 0, 1, 2, 3 and 6. A reader has to rely on nearby comments to know that 3 means connected or that 6 means the connection failed. The same number 1 means both a state-change message and the "listen" state. This scan tab and several sibling screens should use the service's own named states and message codes instead. Behaviour must stay exactly the same. The goal is readable code that cannot quietly drift if the service's values ever change.

Right now this fragment checks `getState() != 3` to choose the disconnected icon and `getState() == 0` before calling `start()`. Its handler switches on `msg.what` case 1 and then on `msg.arg1` cases 3, 2, 1, 0 and 6. Only the trailing comments explain what these mean. The nested switch makes this worse: the outer `1` is a message type and the inner `1` is the listen state, so two unrelated meanings share a literal. The numbers are copies of values the service already defines. If the service renumbered its states, these screens would still compile and quietly handle the wrong case.

I am replacing each literal with the matching name: `BluetoothConnectService.STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_NOT_CONNECTED` for the states, and `Constants.MESSAGE_STATE_CHANGE` for the message type. I considered adding local constants in the fragment, but that would just be another copy that can drift. Referring to the service's own values keeps one source of truth. Because these are `case` labels, the referenced fields must be compile-time constants (`static final int`), and their values must be exactly 0, 1, 2, 3 and 6, with the message code equal to 1. That still needs checking, so behaviour stays byte-for-byte identical. Both classes also need to be imported here if they aren't already.

The same substitution applies to SmogTestFragment, MenuActivity, SettingsBankOxyFragment and GlobalOptActivity, which repeat this pattern. Fixing only one screen would leave the others inconsistent. I am not changing any branch logic, dialog text or the isPrefMacAddUsed retry flow. I noticed the start guard in this fragment tests `getBtConnectService() == null && ...getState()`, while the other screens use `!= null`. It deserves a separate look, but this task is limited to naming.

A test should pin the numeric values of the state constants and `MESSAGE_STATE_CHANGE`, so a future renumbering is caught deliberately. It should also drive the handler with each state through a state-change message and confirm the same icon, tag and dialog outcomes as before, including the listen/none log-only path.